The coupon list dialog on the bonus screen no longer builds. It still depends on an older result wrapper, event bus and base screen that the rest of the bonus and report screens have moved away from. Its activation handling is also wrong for where it now opens. On success it pops back to the account screen instead of closing the dialog, and it crashes if the response has no root data. I want activation to show the server's message, close the dialog and reload the deposit list when it works, and to show errors as a short message.

CouponListFragment extends a non-generic HiltBaseScreenAlt and exposes bindingInflater as producing a plain ViewDataBinding. It observes activateCouponResponse with a FunctionObserver typed on ResourceObserver<AppResponse<ActivateCouponResponse>>. On ResourceObserver.Error it goes through HomeViewModel.showError. On Success it force-unwraps resource!!.root!!.data, publishes CouponActivated through RxBus and pops the nav back stack to accountFragment. BonusResultHandler now takes Resource<*> and matches LoadingState and ApiSuccess<*>, so this dialog is the odd one out. Its imports point at types the other screens have stopped using: io.getstream.result.Error, app.result.Success, app.events.AppEventBus and app.list.core.ListItemAnimator.

I'll make the base class generic on DialogCouponListBinding and type bindingInflater to match. I'll switch the observer to Resource<*> and handle ErrorState and ApiSuccess<*>. For AppEventBus and ListItemAnimator I'll use import aliases to greenrobot's EventBus and DefaultItemAnimator, so the existing eventBus field and the list setup keep compiling under the same names. That is the same trick the withdraw dialog uses.

For the success path I want to stop navigating. BonusFragment taps a deposit, and BonusResultHandler then opens this fragment, which is why I expect the dialog is a child of BonusFragment. Popping to accountFragment from a dialog would tear down more than the dialog, and the RxBus event probably has no listener in this flow anymore. That needs a check, but the bonus screen itself owns the deposit list. So on ApiSuccess I'll read data as a BaseResponse and toast its msg. Only when status is 200 will I call getDepositList on the parent BonusFragment's viewModel and dismiss. An activated coupon drops its deposit from that list, so the reload keeps the screen honest.

On errors I'll toast errorMessage. I won't route through HomeViewModel. Edge cases to watch: the cast to BonusFragment is a safe cast, so a different parent just skips the reload but still dismisses. A non-200 status shows the message and leaves the dialog open so the user can retry. data that isn't a BaseResponse would throw on the cast, which is worth knowing. The rest of initUI, including the coupon list binding and the activate call, still needs a look against the new base class.

Tests should pin down several things. A 200 success should trigger exactly one deposit-list reload on BonusFragment's viewModel and dismiss the dialog. A non-200 success should neither reload nor dismiss. An ErrorState should only show its message.